The Robolectric tests find navbar toolbar buttons by their position in the navbar container. Each test file has its own helper, and the helpers differ in name and signature. Index-based lookups break quietly whenever a screen adds, removes or reorders a toolbar button. Tests should pick the intended button by what it is (add, save, delete), using one shared way across all test classes.

In the SOS contacts test I call UsersTest.navButton(activity, index). That helper takes the child at 2 * index + 1 of R.id.navbarButtons, skipping separators. So "save" on the edit-user screen is index 1 and "add" on the SOS screen is index 0. This silently assumes a fixed layout. Other test classes already have their own variants: CalendarTest's navButton takes a drawable id and DrugsTest's navbarButton takes an index. None of them agree. I'm moving every test to one navbarButton(activity, drawableId), probably in AppTestSupport, which every test class extends. Here I switch to R.drawable.tb_save and R.drawable.tb_add and drop the static import of navButton. UsersTest loses that helper entirely.

I chose the drawable id over the index because it names the button's meaning and survives reordering. The shared helper has to throw or fail clearly when no button carries that drawable, rather than returning null. I still need to check how the drawable is attached to the button so the match works. The same pass covers the back/deliver helpers in the other test classes. For SosTest, the assertions on the saved SOS contact number and the empty TEMP_USERID list stay as they are and should still pass.